Analytics calls are split across several reporter classes that live in different packages (statistics, report, stats), and they use different method names such as reportEvent, reportEventWithType and report. We want every event report, including the tab impression and tab click events in WelfareActivity, to go through the single shared vivo data reporting utility. That gives one consistent entry point and keeps event data uniform.

Right now WelfareActivity imports statistics.StatisticsReporter. It reports the tab exposure through reportEvent(tabP, 1, params, params, false) in two places: once at setup for tab 0, and once when the tab changes. The click event for "007|002|55|077" goes through reportEventWithType(2, tabP2, params2). Other classes pull in same-named reporters from report and stats, and some call report(...) instead. I'm moving all of them onto app.stats.VivoDataReportUtils. Its reportEvent appears to take several argument shapes: (id, type, params, params, flag), (type, id, map), (id, type, map) and (id, map). That should let each call keep its arguments and argument order, with only the class name and method name changing. Writing a thin wrapper around the old reporters would keep the fragmentation, so I'm not doing that.

Here the five-argument exposure calls map straight across. reportEventWithType(2, tabP2, params2) becomes reportEvent(2, tabP2, params2), and I need to confirm that the (int, String, Map) overload treats the leading int as the event type the way reportEventWithType did. Other callers still need a sweep so that nothing imports the old classes. A test should check that a tab switch still sends both the exposure event and the click event with the same ids, types and tab_name/tab_position params.